Typing a non-blank but non-numeric or too-large Bill No in Settings, such as "41000000000", and pressing save makes Integer.parseInt throw, so the app crashes. The save should instead show a clear "Please enter a valid Bill No" message and keep the previously stored bill number unchanged.

The save_billno handler only checks that the trimmed text of mBillNoEdt is not empty. It then hands that text straight to Integer.parseInt and stores the result as "ordernum". Anything that is not a plain int escapes as an uncaught NumberFormatException on the UI thread. That covers letters, a lone "-" or a value past Integer.MAX_VALUE. The edit field probably limits input to digits, but that does not rule out overflow. I'll wrap the parse-and-save in a try/catch for NumberFormatException. The error is reported through wsObj.displayMessage on mBillLayout, the same way the blank-input case is. Because the parse fails before setUserIntPreference runs, the stored value stays as it was. I'm not adding a separate pre-validation step like a regex or length check, because parseInt already decides exactly what counts as valid.

The test should first save "41" and confirm it is stored. It should then enter "41000000000" and check two things: the "Please enter a valid Bill No" message appears, and "ordernum" still reads 41.